When draw batch caching is turned off while modern translucency is on, a region's translucent pass can come out wrong. The renderer reuses one batch across passes. After an indexed fill for a sorted translucent section, that batch still holds its element pointers. The next pass is filled the stock way, which writes no element pointers, so it draws from stale sorted indices instead of from the start of the shared index buffer. This should hold whether draw command combining is on or off.

In the renderer mixin, the non-cached path fills the shared `this.batch`. The path depends on the pass. Sorted translucent passes go through `sodiumModernBackport$fillCommandBuffer`, which writes element pointers into the section's sorted index data. Everything else uses the stock `fillCommandBuffer`, which never touches `pElementPointer`. So when one frame draws the indexed translucent pass and then the next pass uses the same batch, the stock fill's commands still carry the previous pass's element pointers. The cached path has the same hazard. A cached batch that was once filled from sorted indices, for example before modern translucency is switched off, keeps those pointers when it is refilled the stock way.

The fix that fits is to zero the element pointers after every stock fill, in both the shared and the cached path. The zeroed length is `size * Pointer.POINTER_SIZE`, so only the entries this fill produced are cleared. A null pointer then means "start of the shared index", which is what stock drawing expects. The alternative is to make the indexed fill restore pointers after drawing. That is more fragile, because that fill can throw or be skipped, and the stock fill is the one place that knows it wrote no pointers.

The test sets up stone with two glass boxes above it in one region. It settles the frame with caching on and records the draws, where the region's own batches never held an indexed fill. Then it turns caching off and runs two frames. Across both combining settings, the second frame must have exactly 2 draws, and its first draw's vertices must equal the cached run's first draw.